The market helper calls the utility library through terse, unclear names like a_2.e, c_2.c and ToastUtils.t. These no longer match the library's readable API the rest of the app is moving to, and they make the code hard to follow. Switch this class to the library's descriptive calls. Opening the market page and showing toasts must behave exactly as before.

This class currently calls a_2.e to start an activity, c_2.c to get the app's package name, and ToastUtils.t to show toasts. Other call sites elsewhere are moving to the library's descriptive entry points, so this file has to follow. The mapping matches what I'm applying in IntentUtils and the user guide screen: a_2.e becomes ActivityUtils.startActivity, c_2.c becomes AppUtils.getAppPackageName, and ToastUtils.t becomes ToastUtils.showShort. In openMarketDetails, startActivity still returns a Boolean, so the runCatching shape stays the same. A false result goes through onSuccess and a thrown exception goes through onFailure, and both show feedback_fail_no_market. The NameNotFoundException branch in the version lookup still toasts label_no_markji and then falls through to return -1L.

I'm renaming and nothing else, with no restructuring. I'll leave the comment inside openMarketDetails, which still refers to a_2.e, unchanged. Both imports get replaced. Any other files still using the old short names probably need the same pass. A test should check that a false startActivity result and an exception from it both produce the no-market toast. It should also check that the market URI still ends with the app's package name, and that a missing package still gives -1L.